Several public helpers carry a stray "2" suffix: ScheduleUtil's createScheduleSet2 and handleTriggerAlert2, ShareUtil's shareToOther2, and the touch manager's handleTouch2. Their own log messages already use the plain names. Callers should use consistent, unsuffixed names so the API reads clearly and grepping for log tags finds the code.

In ScheduleUtil, createScheduleSet2 logs "createScheduleSet()" and handleTriggerAlert2 logs "handleTriggerAlert()". shareToOther2 in ShareUtil logs "shareToOther()". So the "2" is unclear and only mismatches the logs and the intended names. I rename each method to its unsuffixed form and change no behaviour. I rename in place rather than add unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for one thing. Before renaming, I need to check that no method with the plain name already exists in these classes. If one did, the rename would clash or create an unintended overload.

All callers must change at the same time. ScheduleService calls handleTriggerAlert2 for both the dated and alert paths. Home calls createScheduleSet2 on first use, touchManager.handleTouch2 in onTouch, and shareToOther2 after a screenshot. The touch manager's own declaration also needs renaming. Other callers probably exist too, so I'll grep the project for each old name. No test is needed beyond a clean compile, since nothing changes at runtime.